Several UI tests each carry their own copy of the same helpers. One binds a list row off screen to read a text view. Another digs the EAAlert dialog out of an activity's fragments. The copies are drifting apart, and the deposit test waits on laid-out view holders. Put these helpers in the shared test utilities so every test reads rows and alerts the same way.

Right now HomeFragmentTest has a private `row` that casts the RecyclerView adapter, creates a view holder, binds it at the given position and returns the TextView with the requested id. `cardBalance` uses it on the pager's inner RecyclerView. DepositTest does the same job differently: it waits until `findViewHolderForAdapterPosition(0)` is non-null, which depends on layout having happened. WithdrawTest and ProfileTest each filter `supportFragmentManager.fragments` for EAAlert by hand. I'll move the off-screen binding into the `Stubs` object, next to `alertText`. I'll also split out an `alert` lookup that `alertText` builds on.

In this file I keep `row` as a thin one-line pass-through so the test bodies don't change. `cardBalance` calls `Stubs.row` directly. The RecyclerView import is added to Stubs. DepositTest then reads the card balance through `Stubs.row` instead of waiting on view holders. WithdrawTest and ProfileTest use `Stubs.alert` and drop their EAAlert imports. Binding off screen always passes view type 0, so this only works for adapters with a single view type; I should check the card and list adapters. The existing assertions, such as the "50,00" balance, should still pass unchanged.